The API service interface declares every network call's return type with reactive type names that mean nothing to a reader: n_2, a0_2, t_2 and i_2, imported from the io.reactivex package. Nobody can tell from a signature whether a call yields one value, maybe one value, or a stream, so call sites are hard to write and review. Wanted: each endpoint's return type reads as the real RxJava 2 type it is, matching the names the rest of the app already uses. Nothing about paths, parameters or behaviour should change.

Right now the interface imports Completable by its real name, but four other types from io.reactivex come in as a0_2, i_2, n_2 and t_2. Almost every Retrofit method returns one of those four. Most return n_2. A handful return a0_2, including registerToken, getCreditReports, getLetterInputs, newLoanApp and the pricing-search calls. A few return t_2: getCreditReportStatus, syncAuth, pingAuth, getApiBaseUrls, and the call that posts a prebuilt String payload for a loan app. Only requestLoanApps returns i_2. The few calls that return Completable or Call<ResponseBody> are already readable.

The problem is just naming. Where these names come from is unclear, but each one has to refer to a real RxJava 2 reactive class, or the RxJava call adapter could not serve these methods. The neighbouring code settles which class each one is. The loan filters repository calls getCustomLoanFilters, which returns n_2 here, and it is moving to import io.reactivex.Maybe, with Completable alongside it. So n_2 is Maybe. The remaining three map to Single, Observable and Flowable. I keep that assignment as is, because swapping any two would silently change what callers receive.

One alternative is to alias imports, for example importing Maybe as n_2. That would leave every signature untouched, but it keeps the unreadable names, which is exactly the complaint. Changing what the methods return is also possible, such as turning the lone Flowable or the Observables into Maybe. That would be a behaviour change and would ripple into subscribers, so it does not belong in a rename. I only replace the four imports with Single, Flowable, Maybe and Observable and update every signature to match. Paths, query defaults, headers, @Streaming and the HTTP DELETE-with-body declaration all stay exactly as they are.

The edge cases are the irregular endpoints. Those include the absolute-URL getApiBaseUrls, the relative paths without a leading slash such as the credit report status, credit auth form and order-credit calls, the nullable query parameters on getFormRequests, and the fixed sharing_content query in getServicerContact's template. None of them depend on the reactive type name. I still check that each one keeps its existing wrapper kind, since the adapter treats Maybe, Single and Observable differently on an empty or error response.

Callers probably import the same unclear names and need the same rename. The loan filters repository is already switching to Maybe and Completable. Any other class that references n_2, a0_2, t_2 or i_2 still needs a look, because once this interface returns Maybe, a caller that still expects n_2 will only compile if n_2 really is Maybe. The GraphQL operation classes are getting the same kind of renaming for their Apollo types in parallel, but that work is separate from this interface.

A test should fix the wrapper kind of a few representative methods. Using reflection on ApiService, getLoans should return Maybe, getCreditReports should return Single, pingAuth should return Observable, requestLoanApps should return Flowable and sendMessage should return Completable. Building the service through Retrofit with the RxJava 2 call adapter against a mock server, and invoking one method of each kind, would confirm that the adapter still accepts every signature.